The Bluetooth communication class misbehaves in several ways. Disconnecting leaves the state reading as "connecting", and can leave the broadcast receiver registered, which leaks it or fails on the next register. Any caller offset is ignored when data is split into frames, checked against the read buffer, or logged, so the wrong bytes go out. On BLE, the notify and write property checks always pass, so properties never decide anything. A write characteristic without notify is never chosen. Matching a characteristic by a UUID suffix can break. Connection state and the receive buffer are also shared across threads unsafely.

The disconnect method leaves connectstate at CONNECTING, so anything polling the state after a disconnect thinks a connection is still in progress. It also unregisters the classic receiver only when cetbluetype is 2. A classic search, or a classic connect that fails, can register the receiver (islis2) without cetbluetype ever becoming 2. The receiver then stays registered. I will unregister whenever islis2 is set, whatever the type, and set connectstate to DISCONNECTED. The BLE branch keeps its own islis4 handling.

The offset parameter is half-honoured. The frame splitter copies each chunk from i*onecount and the remainder from length-rest, both measured from zero. The send log prints message[i]. The length-0 read compares the backlog with revdata.length, but then copies revdata.length-offset bytes. I'll add offset to both arraycopy source positions and to the log index. In the read, I'll compare the backlog with revdata.length-offset so the give-up path fires exactly when the data would overrun the space past offset. With offset 0 nothing changes, which is the case the existing comment's example describes.

The BLE property tests use charaProp | PROPERTY_NOTIFY > 0. That OR is always positive, so every characteristic gets notifications enabled and every write check passes. The obvious fix is to switch to &. A side effect decides where the assignments go. Outside the UUID-list lookup, CurBGC and PwdBGC are set only inside the notify branch. With a correct test, a write or password characteristic that lacks notify would never be picked up, and sends would quietly stop. So I'll move those assignments out of the notify branch and gate only setCharacteristicNotification on the property. In the UUID-list lookup, the write test has to accept PROPERTY_WRITE_NO_RESPONSE too. Many devices expose only that, and a plain PROPERTY_WRITE mask would reject them. The matching SendData check in the BLE helper gets the same mask, plus a null guard on mBluetoothGatt.

In that same lookup, characteristics are matched with temp2.endsWith(uuid), so uuid may be a short suffix. Calling UUID.fromString(uuid) on a suffix can throw or produce the wrong UUID. Adding lbgc.get(j).getUuid() instead stores the full UUID of the characteristic that actually matched.

On threading, the GATT callbacks and the reader run on different threads. connectstate, wrtieready and iswaiting are written on one thread and polled on another, so I'll make them volatile. That way a poll loop sees changes promptly without needing a lock. LB is a list that gets drained and cleared while data may still be arriving. I'll wrap the draining block that checks for "030001", and the clear in the send loop, in synchronized(Comm_Bluetooth.class). This only protects anything if the code that appends to LB takes the same lock. I still need to confirm that the receive path synchronizes on Comm_Bluetooth.class, and if it doesn't, change it too. The early LB.size() check outside the lock stays as it is.

Tests should cover several cases. A send with a nonzero offset and framing enabled must emit exactly the slice [offset, offset+length). A length-0 read with offset greater than 0 and a backlog just larger than revdata.length-offset must take the give-up path. After disconnect, connectstate must read DISCONNECTED, and the receiver must be unregistered following a failed classic connect. A characteristic with WRITE_NO_RESPONSE but no NOTIFY must become CurBGC, and must not get notifications enabled. A lookup by UUID suffix must add the characteristic's full UUID to the read list.